The CustomWebView request listener never does anything useful. Its callbacks are native stubs, and the typed String overload is never the one the interface calls. Fetched page content therefore never reaches the web view, and a failed fetch is not handled. A loaded page should display its content, and a failure should trigger the view's fallback path.

Right now CustomWebView$5 implements the raw IHttpRequestListener. Both onSuccess(Object, List, String) and onFail are native. Beside them sits a String/List<String> onSuccess, and its own comment says it is an overload the interface never calls. The String handling is dead, and the real behaviour is hidden in native bodies. The root cause is the raw type. Once the class implements IHttpRequestListener<String>, the typed onSuccess becomes the real override. The Object version can then be dropped instead of being kept alongside it to forward a cast.

On success I load the string into the view with loadDataWithBaseURL, using the remembered val$url as the base URL. On failure I pass val$url and val$param back to the outer view through access$3. That accessor is probably the reload or retry hook, but I still need to confirm what it does. Other listeners such as HelpMsgListener, CallPhoneListRequestListener and the ImageVerifyActivity ones are moving to typed generics the same way. A test should check that a String response reaches loadDataWithBaseURL with the original url, and that onFail passes the same url and param back to the view.